The shared helper class in core.ui is called Analytics, but it does no analytics. It shows errors, runs the login check, finds a list's row views, opens image previews, displays avatars and binds video. The misleading name sends readers the wrong way. It should be renamed after what it actually does.

The class's own doc comment describes it as the place for jobs that cells and pages share: errors, the login check, finding a list's rows, expanding long text and image grids. Nothing in it tracks events. Callers across the app reach it under the Analytics name. In this item, the thumbnail's click handler builds an intent with "image_postion", puts "image_single_url" and "image_urls" into a values map, and calls startPreview. The name suggests a side-effect-free tracking call, when it really opens a page. I could fix this by adding a new class and forwarding to it, but that leaves two names for one thing. Renaming the class outright to UiHelper is cleaner.

Every reference has to move in the same step. That means imports and calls in ListPage, PagePopup, PopupMenu, LoginManager, the account and phone pages, and the item classes, plus the doc comments that name it, such as ImagePreviewPage's mention of openPage and the video binder note. Any code reference I miss will fail to compile, so a full build is the main check. A test should still confirm that tapping a thumbnail opens the preview at the tapped position.